The book recommendation dialog is hard to read and review. Most parameters and locals carry meaningless names like `z`, `i`, `i2`, `str`, `sb2`, `listBeanXXX2`, `view2` and `yYImageView`. That makes it hard to tell which flag means "book card versus activity image", which string is an event code or a track id, and which int is a list position. Readers of the `DlgListener` interface see the same opaque names. I want the names to say what each value is, with the dialog's analytics events, listener calls and dismiss behaviour left exactly as they are.

The dialog takes the first item of `bookData.getList()` and derives a boolean from `getType() == 1`. That boolean decides several things: which layout group is visible, the style passed to `getStyle` (2 or 1), and which branches run in `reportShowEvents` and `reportConfirmClick`. Today it is called `z` everywhere it travels. The int position passed into `reportBookClick`, `onBookClicked` and `onReadClicked` is `i2` in the first and `i` in the others, though it is a position. The first int of `reportBookClick` is the dialog's id and the string is an event code such as "49-1-3" or "49-1-5". The string that `YYImageView` hands to its click listener is a track, as the Javadoc on `onActiveImageClicked` already says. None of that shows in the names.

The fix is a naming pass only. The flag becomes `isBookCard`, since the existing comment on `getStyle` already describes type 1 as a book card. The ints become `position` and `dialogId`, the event string becomes `eventCode`, and the local in `reportConfirmClick` becomes `contentId` because it ends up under the "contentId" key. Results of `buildTrackId` become `trackId`. The image view and its map become `activeImage` and `trackParams`, and the view parameters in the listeners become `closeView`, `readButton` and `clickedView`. I also update the Javadoc on `onActiveImageClicked` so it names the renamed parameter.

Two spots go slightly beyond renaming, so I check they keep the same behaviour. In the style 3 branch of `reportShowEvents`, a separate `sb2` is built and then assigned to `sb` at the end. Building directly into `sb` gives the same string at the point where "contentId" is written, because nothing reads `sb` in between. In `onViewCreated`, a local `bookData` copies the field only to be null-checked. The field is assigned on the line just before, so checking `this.bookData` directly is equivalent and removes a name that shadows the field.

There are a few details to watch. `isBookCard`, `listBeanXXX` and `list` are captured by the anonymous close listener, the read button listener and the image lambda, so they must stay effectively final. Each is assigned once, so renaming does not disturb that. The lambda's parameters must not clash with outer locals, which rules out reusing `view` and is why I use `clickedView` and `track`. The loop variable in the style 3 branch becomes `shownItem` so it is clearly distinct from the outer `listBeanXXX`.

The `DlgListener` interface methods get parameter names `item`, `position` and `trackId`. Java parameter names are not part of a method's signature, so implementers compile unchanged. Implementers may keep their own names, and I probably should look at them for consistency, but that is optional. No other file needs to change. I leave the event codes, map keys and call order untouched, including the order of the listener call and `reportBookClick` in `onBookClicked`. The style 1 branch of `reportConfirmClick` writes "bookIds" from the still-empty local before assigning it. That is worth its own look separately rather than being folded into a rename.

Because nothing observable should change, a test should pin the analytics payloads before and after. For a type 1 item it should check that "49-1-1" and "49-1-3" fire with style 2, and that closing sends "49-1-2" with bookIds set to the book id and contentId set to the item id. For a non-type-1 item it should check "49-1-6" with style "1", and that the image click dismisses and then calls `clickJump` with the track string. It should also check that the read button and a book tap produce distinct track ids from "49-1-5" and "49-1-3", and that `onReadClicked` dismisses even when the listener is null.